On the draw creation screen, loading the model list or submitting a drawing can fail without any feedback. If the server returns an error code, or the request fails outright, nothing visible happens. The user just sees a screen that doesn't respond. Users should be told why: the server's message when it returns an error, and a generic "network error, please retry" notice when the request itself fails.

In DrawCreateViewModel, getModelList only acts when the response code is 0 and hands the data to the callback. Any other code falls through silently, and the RxJava error lambda is empty. createDraw is the same apart from its two handled branches: code 0 navigates to the draw list, and 40000036 opens DrawEmptyDialog. Every other code, and every thrown error, is swallowed. That is why the screen appears frozen on failure.

I'll add an else branch to both subscribers that shows the response's msg with ToastUtils.showShort from the blankj utilcode library. I'll also fill the error lambdas with a fixed string, "网络错误，请重试". A toast keeps the existing success and 40000036 paths exactly as they are and needs no fragment or view wiring. A dialog would also work but is heavier for a transient error. Routing through the callback would force every caller to change, since today it only ever receives a list.

One edge case: msg could be null or empty on some error responses. I should check how showShort treats that, so we don't flash a blank toast. DrawSquareDetailViewModel has the same silent pattern around its 40000036 handling, so it gets the same treatment and the behaviour stays consistent. The KDoc on both methods needs updating to say failures are toasted. A test should pin down several things:
- A non-zero code other than 40000036 shows msg.
- 40000036 still shows only the dialog.
- A thrown error shows the network message.
- The callback never fires on failure.